The network code names its local request variables and parameters badly: generic or numbered names like `request` and `request1`, cryptic ones like `gcRequest` and `commRequest`, and misspellings like `callbck` and `contxt`. A reader cannot tell what each request fetches without reading its URL. The names should say what each one is for, with no change in behaviour.

In `retrieveRss` the RSS parser builds two `StringRequest`s. One fetches the main feed and stores the result through `setNewsResponse`. The other fetches the agenda category feed and stores it through `setCalendarResponse`. They are named `request` and `request1`, which hides that split. I will name them `newsRequest` and `calendarRequest` to match the `RssType.NEWS` and `RssType.CALENDAR` values each listener passes to `parseSuccessByType`. Any local name would compile, but these follow the types already in the code. Only the names change. The URLs, the listeners, the shared `errorListener` and the order of the `addToRequestQueue` calls all stay as they are.

The same cleanup covers the other network services. In the map service the copied `gcRequest` and `gdRequest` become `categoriesRequest`, `poisRequest`, `routesRequest` and `waypointsRequest`. In the complaint service, `commRequest` becomes `typesRequest` and `callbck` becomes `callback`. In the user service's `register`, `contxt` becomes `context`. Every use inside the anonymous listeners has to be renamed too, or the build breaks. A plain compile is the real check, and existing tests should pass unchanged.